The phone-search utility still depends on an in-house drawable helper and on the old country type from the `util_calldorado` package, which exposes its calling code as `callingCode`. The rest of the app is moving to the standard support-library drawable lookup and to the shared country type, which carries the same code as `dialCode`. The country picker, cached search and device utilities already use the shared type, so the search utility no longer lines up with them and will not build. The search utility should use the same type and drawable lookup as the rest of the app. Search results, number prefixes and flag images should stay exactly as they are today.

Today `SearchUtil` keeps a static list of countries typed as the fully qualified `com.bridebex.caller.id.util_calldorado.Country`. It fills that list from `DeviceUtils.getAllCountries()` and hands it out through `getCountries()`. `search2` and `searchFromContact` take a country argument of that same type. When a stored number has no `;`-separated prefix, they fall back to `countryCode.callingCode`. They also build international forms with `"+" + DeviceUtils.getSimCountry(activity).callingCode + phoneNo`. The flag helper resolves a `flag_` drawable by name and returns it through `ContextCompatUtils.getDrawable`, or null when the identifier is 0.

The need comes from the surrounding code. `CachedSearch` now imports `com.bridebex.caller.id.search.Country`. `CountryAdapter2` takes a plain `List<Country>` and reads `dialCode` on it. `CachedSearch` also iterates `DeviceUtils.getAllCountries()`, so that method probably returns the shared type now. If so, assigning its result to a list of the old type in the `SearchUtil` constructor is a type mismatch. Anything passing `getCountries()` into the adapter would mismatch as well. The old type's `callingCode` has no counterpart on the new type, which names the field `dialCode`. I'll switch every country reference in this class to the short `Country` name and every `callingCode` read to `dialCode`. I still need to confirm that the short name resolves to the search-package type here, through an import or the package, and not to something else.

For drawables, `ProfileFragment` and `CountryAdapter2` both move from `ContextCompatUtils` to the support library's `ContextCompat.getDrawable`. The clean option is to do the same here rather than keep the wrapper alive for one caller. The signature is the same (context, resource id), so the flag lookup's behaviour holds: a drawable when the identifier resolves, null otherwise. I'd rather not re-point the wrapper at the new type or add a compatibility field on `Country`. That would leave two names for one value and keep this class out of step with everything else.

Edge cases stay where they are. On the unsplittable-number paths, the comment already says `countryCode` must be non-null, and the rename does not change that contract. `dialCode` may be empty; `CountryAdapter2` checks for `null` and `""`. In `searchFromContact`, `prefix.equals(simCountry.dialCode)` compares exact strings, so an empty dial code simply fails the match and returns null, as a mismatched `callingCode` would have. `DeviceUtils.getSimCountry` must return the new type with `dialCode`. I'll check that it does and that it can't return null where I dereference it. That risk exists today too.

Beyond this file, other callers of `search2` and `getCountries()`, probably the country pickers and dialogs, must pass and receive the shared type. Any remaining users of `ContextCompatUtils` or of the old `util_calldorado` country type need the same treatment before the old type can go. I'll search for `callingCode` across the project to catch stragglers.

A test should pin down several behaviours. A number without a `;` prefix gets the selected country's `dialCode` as its prefix. A contact number in local form is rewritten as `+` plus the SIM country's `dialCode` plus the number. With `hasPrefix` set, a local-form number whose requested prefix differs from the SIM's dial code yields null. The flag lookup returns a drawable for a known country code and null for an unknown one.